The life-event type suggestion list changes what it shows before a filter result is published. Once a search starts running, the visible suggestions can come out empty or inconsistent. The list should keep showing its previous contents until the search result is actually delivered.

Right now performFiltering writes the trimmed, lower-cased constraint straight into model.filterText before it builds the results, and publishResults later sets model.filteredItems. The existing comment admits the gap. Between those two calls getVisibleItems sees a non-empty filterText alongside the earlier filteredItems, or null if nothing was ever published. So a fresh model that has only started filtering "job" probably reports a wrong count instead of its two items. performFiltering may run off the UI thread, so the mutation can also race with adapter reads.

I'll make performFiltering compute filterText into a local and leave the model untouched. Only publishResults will assign both filteredItems and filterText, so the two always change together. The blank-input behaviour stays the same. An empty list is still published, and the empty filterText makes getVisibleItems fall back to allItems. The test should cast getFilter() to LifeEventTypeSuggestionsFilter, call only performFiltering("job") on a two-item model, and assert getCount() is still 2.